In DownloadBottomSheet, the primary-button setup declares local values that are used once or never. The result of looking up the divider is held in a variable nothing reads, and the primary button goes through a temporary before reaching the property. This adds clutter and likely unused-variable warnings. The code should be tidied with no change in what users see or how the buttons behave.

When the sheet binds its view, it looks up download_osd_btn_1. It sets the button's text through the translator only when typeOfOSD.primaryButton is not null or blank, and sets its visibility from the same check. The button is kept in a local btn, and only later is btn assigned to primaryButton. The btn_divider lookup is stored in btnDivider, but the only thing done with it is setting visibility inside its apply block. Nothing reads that local afterward.

I'll assign the result of the apply chain straight to primaryButton, the same way secondaryButton is already assigned. The divider lookup stays a bare findViewById(...).apply call with no binding. The WaitingOsd case, where both the button and the divider are GONE, stays as it is. A test should pin down that primaryButton is still set and that visibility and text follow btnText for blank and non-blank labels.